On the all-services list screen, pulling to refresh hides the refresh header after a fixed wait, before the service request has answered. The spinner can disappear while data is still loading, which misleads users. The header should close only once the request succeeds or fails.

Right now onRefresh starts an AsyncTask that waits off the main thread and also triggers the request. Its onPostExecute calls allServiceAdapter.notifyDataSetChanged() and then allservice_listview.onRefreshComplete(). The request itself is asynchronous through OkHttp.getAsync, so the header is tied to the end of the wait rather than to the network result. On a slow connection the header closes early and the list fills in later. On a fast one the user still sits through the full wait.

I'll move onRefreshComplete() into the DataCallBack and call it first in both requestSuccess and requestFailure. That way every outcome closes the header, including a parse exception thrown later in requestSuccess. I'll drop the call from onPostExecute and keep notifyDataSetChanged there. The same pattern appears in the address, comment, recommendation and project list screens, so they should get the same fix. A test should confirm that the header stays open until a success or failure callback fires, and that it closes on both.